The date listener on the tracker entry form implements an interface and method whose names are unclear (v_2, a). As a result, the date picker's confirm action never reaches the form, and the chosen date is never recorded. The listener should be a proper positive-button listener for the Material date picker, so confirming a date updates the entry.

DateSelectionListener holds the TrackerEntryFragment. It declares that it implements com.google.android.material.datepicker.v_2 and overrides a single method, a(Object). That method casts the value to a Long selection, checks the fragment is non-null, gets mainViewModel(), and probably sends a DateChanged with the epoch millis. The fragment now wires a date input click to an openDatePicker() helper and imports MaterialDatePicker. So this listener has to be something a MaterialDatePicker accepts: a MaterialPickerOnPositiveButtonClickListener whose override is onPositiveButtonClick(Object).

I keep the body as it is. I also drop the unused local that reads TrackerEntryFragment.delegatedProperties, which does nothing. TransactionTypeToggleListener gets the same rework to OnButtonCheckedListener. One edge case stays open: a null selection fails the check before longValue() would throw. A test should confirm the positive click and check that the view model receives DateChanged with the selected millis.